The blocked users list crashes when a user's subscription object is present but its plan name is null. The row should behave as it does for a missing subscription or an empty plan name: hide the subscription icon and keep the row layout unchanged.

In BlockedAdapter, the row binding shows ivSubscription only when userInfo.getSubscription() is non-null and getPlanName().length() is greater than zero. It calls length() directly on the plan name. A subscription whose plan name is null therefore throws a NullPointerException while the row is bound, and the list goes down. The comment above the check already says a null subscription or an empty name should hide the icon. A null name clearly belongs in that same case.

The smallest fix is one more null check on getPlanName(), placed before the length test in the same short-circuit condition. A null name then falls into the existing else branch, which probably hides the icon with INVISIBLE as the comment describes. I could use TextUtils.isEmpty instead, but an explicit check fits the style already in this condition. Tests should bind a row whose subscription has a null plan name and one with an empty name and check that neither crashes and the icon is not visible. A row with a real plan name should still show the icon.